The common library item comparator is inconsistent when some items have a null sort order or null name. It skips that field for the pair instead of ordering it, which can break sort transitivity. Also, when adding items during load throws, the library is left half-populated. Nulls should sort consistently after non-null values, and a failed load should leave no partial state.

In the comparator, sort order is compared only when both items have one, and likewise for name. If one side is null, the comparison falls through to the next key and finally to id. With three items mixing null and non-null sort orders, this can give A<B, B<C but C<A. That breaks the comparator contract, and sorting may throw or misorder. I will keep the both-non-null branches as they are. I add an else branch so that when exactly one value is null, the null one sorts after the other. That is the usual nulls-last choice, so items without a sort order or name end up at the end. When both are null, the comparison still moves on to the next key. The final id tie-break is unchanged and still assumes non-null ids.

In the load path, fItemList and fActiveItemList are created before addItems runs. The id and code maps are probably set up just before that. If addItems throws a RuntimeException, those fields stay partly filled. I will catch it, null out all four fields, and rethrow, so a later access sees an unloaded library instead of a broken one.

Tests should cover transitivity with mixed null sort orders and names, that nulls land last, and that after a failing addItems the fields are reset and the exception is the original one.